Every Robolectric test class repeats the same teardown that drains the main looper after each test. Work posted late by one test should be flushed every time without each class remembering it, so the copies go and the behaviour comes from one shared place.

Right now each activity test, this one included, declares an @After method named drain() that calls ShadowLooper.idleMainLooper(). It exists so that callbacks still queued on the main looper run before the next test starts. They would otherwise leak into it or hit the backend after it has been reset. Fifteen-odd classes carry identical copies, and a new test class can easily forget it. Most of these classes already apply BackendRule as a @Rule, so that rule is probably the natural home for the drain instead of a common base class. Whether every affected class, such as VHouseListActivityTest, actually uses that rule still needs a look.

Once the shared version exists, I drop each drain() along with the org.junit.After import. I drop the ShadowLooper import only where nothing else uses it. Here nothing does, but some other classes still use ShadowLooper in their test bodies. Ordering matters: the drain has to run before the backend is torn down, just as the old @After did. A test should pin down that a runnable posted near the end of a test still runs during teardown.